The trade room presenter does not agree with the current shared trade code. The statistics mapper has moved to another package and has a new method name. The leave-room use case now emits Boolean results instead of plain objects. As a result, the presenter probably no longer builds. It should compile again and keep the same behaviour: show trade statistics when a record arrives, and leave the room in the background without caring about the result.

TradeRoomPresenter imports TradeStatisticsMapper from the trade.mapper package and calls transform(record) to turn a TradeStatisticsRecord into TradeStatistics. When it leaves a pending room, it sets tradeRoomUseCase.orderId and executes the use case with a Subscriber<Object> whose callbacks are all empty. The mapper now lives in trade.support, and UserProfilePresenter uses convert(record). The fire-and-forget use cases are subscribed with Subscriber<Boolean>, so these typed subscribers probably no longer fit. The fix is to point the import at trade.support, call convert, and type the leave subscriber as Boolean with onNext(Boolean).

I am not adding a wildcard or a cast that would keep Object working. Matching the typed use case keeps the presenter in line with UserProfilePresenter, TradeRoomPresenter2 and TradeRoomEventAction, which make the same change. Behaviour stays the same. The null check on record remains, and the leave call remains untracked, so the teardown above it does not cancel it. Its errors and result are still dropped. I should still check that no other caller uses the old mapper package or transform. A test should confirm that a non-null record reaches view.setTradeStatistics as a converted TradeStatistics, and that a null record leaves the view untouched.